On the tablet social screen, picking another item in the spinner while tweets are still loading shows the wrong tweets. The fetch that was running for the previous item can finish and fill the freshly cleared lists with its tweets, and the new item's own fetch may never start, so the lists stay on the old item's content. Each list should always end up showing the tweets of the item currently selected, however quickly the selection changes. Separately, the stream's "load more" footer should not be offered when the last timeline page came back empty.

When the selection changes, the item-selected handler sets _currentSelection, then calls _clearExtraTweets and _loadExtra. The clear methods for the extra, hashtag and stream lists only null the search result and empty the adapter. They do nothing about a fetch that is already running. The TwitterModel calls (fetchTweetsForCelebrities, fetchTweetsForHashtags, fetchUserTimeline, loadMore) are started and their result is discarded. The completion listener therefore still runs later and writes the old query's tweets into a list that now belongs to another item.

There is a second effect. _loadingExtra, _loadingHashtags and _loadingStream stay true after a clear. Going by how the loaders use those flags, the load for the new item is probably skipped as "already loading". The stale result then arrives and becomes the only content. Both problems come from the same cause: a clear does not end the fetch that is in flight.

I want each clear to own that fetch. I will keep the AsyncTask of the most recently started fetch per list in _extraTask, _hashtagTask and _streamTask. That means the model methods have to return their task, which I still need to check on the model side. Both the initial fetch and loadMore will assign the field, so a clear also covers a load-more page in progress. The clear then calls cancel(false) on the task if there is one, resets the loading flag to false, and goes on to drop the result and empty the adapter.

I choose cancel(false) over cancel(true). If AsyncTask sees the task as cancelled, it skips onPostExecute even after doInBackground has finished. So a non-interrupting cancel is enough to keep the listener from firing, provided the model calls the listener from onPostExecute. That is probably so, but it needs a look. Interrupting a thread in the middle of an HTTP read buys nothing and could bring up odd exceptions.

The other option the code suggests is to leave fetches alone and have each listener compare its query, or a generation counter, with the current selection before it fills the list. That spreads checks across five callbacks and still leaves useless requests running. Cancelling at the one place where a list is reset is smaller, and it lets a new load start at once. After a cancel, the flag reset matters most: without it the freshly requested load would still be blocked.

While working in the stream code I also want to change _toggleLoadMoreStream. The stream footer pages by taking the last tweet of the current result and asking for tweets below its id. An empty timeline page has no last tweet to continue from, so showing the footer there offers a request that makes no sense. The footer should appear only when _streamSearchResult has tweets and no fetch is running.

The test should reproduce the race on the tablet layout. It opens the social section, waits for both lists to fill, and then holds the fake server's responses. With responses held, it switches the hashtag spinner to item 1 and back to item 0, so both item-1 fetches are still pending when item 0 is picked again. Once everything settles, the hashtag list's first tweet and the extra list's first username must belong to item 0. That shows the stale fetches were dropped and the new loads were not skipped.